Several of our Hilt-generated activity base classes, including the one for BusinessSelectActivity, are wired to home-grown holder types (`managers.ActivityComponentHolder` and `app.di2.ExtrasHolder`) instead of the activity component manager and saved-state holder that ship with the Hilt Android runtime. They should use Hilt's own types. That way they build against the Hilt library like every other generated class and get the library's handling of view-model creation extras. The behaviour should not change: default extras are filled in only when none are present, and they are released when the activity is destroyed.

Today `Hilt_BusinessSelectActivity` lazily builds an `ActivityComponentHolder` with double-checked locking on a volatile field and a dedicated lock object. `initSavedStateHandleHolder` gets an `ExtrasHolder` from `getExtrasHolder()`. If `hasNoExtras()` is true, it sets `getDefaultViewModelCreationExtras()`, so extras already held are never replaced. `onDestroy` checks for null, in case the activity dies before `onCreate` finishes, and then writes `extras = null` straight into the holder's field. The trouble is that both holder types come from the `managers` and `app.di2` packages, not from `dagger.hilt.android.internal.managers`. The rest of the Hilt plumbing, such as `componentManager()` returning a `GeneratedComponentManager`, expects the library types.

I could keep the local classes and adapt them to Hilt's interfaces. That would leave a parallel copy of framework internals to maintain. I'll point the imports, field types, `activityComponentManager()` and `createComponentManager()` at Hilt's manager and saved-state holder. The holder accessor becomes `getSavedStateHandleHolder()`. The empty check becomes `isInvalid()`, which I expect reads as "no extras set yet", though its exact semantics still need a look. The direct field write becomes `clear()`, since the library holder probably doesn't expose its field. The locking, the null guard in `onDestroy` and the "only supply defaults when empty" rule stay as they are.

The same swap has to happen in the sibling base classes: `Hilt_ShelvesOutListAty`, `Hilt_ShelvesOutGoodsAty`, and `Hilt_WechatLoginBindActivity`. The last one also uses the unclear names `jg.b_2` and `i.b_2` and an accessor `b()`, which map to the component manager, `OnContextAvailableListener` and `getSavedStateHandleHolder()`. I should search for any leftover references to the old holder types. A test should check four things. Default extras are set only when the holder starts empty. Existing extras survive. Destroying the activity clears the holder, and destroying it before `onCreate` completes doesn't throw. Concurrent calls return a single component manager.